The ticket screen shows a close button, but tapping it does nothing, so the only way out is the system back gesture or back button. Tapping the close button should dismiss the ticket screen and return the user to wherever they opened it from.

In onCreate, UniversalTicketActivity inflates ActivityUniversalTicketBinding and sets it as the content view. It then puts a MainTicketFragment into universalTicketFragmentContainer and observes the presenter's ticketDisplayBundle. Nothing ever wires up binding.closeButton, so the view renders but has no click handler. The simplest fix is to attach a listener right after setContentView that calls finish(). That matches the screen's behaviour under back navigation. The activity has no result to hand back, and the presenter has nothing to clean up beyond what the lifecycle already handles.

I could instead route the tap through the fragment or the presenter. The button lives in the activity's own layout, though, so handling it in the activity keeps it self-contained. I'll also update the class comment to say the close button closes the screen. A test should launch the activity, click closeButton and assert that the activity is finishing.